On the photo capture screen, the front/back camera switch does not remember what the user picked. The saved flag is the opposite of the switch position, so when the screen comes back the switch and camera come up flipped. The switch should reopen in the position the user left it, matching the other photo screens. The watermark example in the documentation should also be corrected.

Right now applySwitchState selects the back camera when the switch is checked and writes false under SWITCH_STATE_KEYS. When it is unchecked, it selects the front camera and writes true. The sibling screens feed this stored value back into setChecked in onResume, and this screen probably does the same, which still needs a look. If so, the restored position is always the inverse of the user's choice. Because setChecked fires the listener again when the position changes, the inversion likely repeats on every resume, so the facing keeps toggling. The fix is to store the checked state itself: true for back, false for front. I'm not inverting the read in onResume instead, because the other capture screens are being changed the same way, and one meaning of the key across them all is easier to follow. The camera.setFacing calls and the apply after each put stay as they are.

While I'm in this file I'm also updating the addWatermark Javadoc to a worked example with a 520-high watermark, scale 0.5 and text size 29. It now gives the band, the first baseline and the last baseline together. A test should pin down that toggling the switch, pausing and resuming keeps both the switch position and the camera facing. It should also cover the very first resume, when onResume falls back to its default.